Order tests can only place orders as Alice with her address, because the order-submitting helper always fixes the buyer and address itself. We need tests where another user, such as Cindy of Alice's team, places an order, so that commission settlement on confirmed receipt can be covered. Existing MyOrdersTest orders must keep being Alice's.

Today the three-argument submitOrder in the test base builds the request body with "uid":"1" and "said":"1" hard-coded, and the extra fields string only adds things like balance or invoice details. Because the helper fixes the buyer, there is no way to submit as user 3 with address 9, which the new confirmsReceipt test needs in order to check commissions flowing up through Bob to Alice. I could add a fourth parameter for the uid and said, but a single fields string that carries everything beyond pids and type keeps every call site uniform. So the plan is to drop uid and said from the helper and offer a shared fragment holding Alice's buyer and address that callers prepend.

That moves responsibility to every caller that passes its own fields. In MyOrdersTest two calls do this, the invoice order in opensAnOrderFromItsRow and the unpaid order with balance 50, so both have to prepend ALICE_ORDER. If they don't, the request has no buyer and the orders probably won't show up in Alice's list, which would make the count check wait for 4 orders fail. The calls without extra fields go through the two-argument overload, which adds Alice's fields itself, so they stay unchanged.